HomeActivity is cluttered with redundant syntax that makes it harder to read and raises warnings in the IDE and lint. There are casts on findViewById results that the compiler already infers, null literals cast to String or String[] in the ContentResolver query calls, and an explicit empty Void array passed to an AsyncTask execute call. I want this noise gone so the home screen code reads cleanly and the warnings disappear. The home screen, picture loading, gallery and camera result handling, and the rating dialog must behave exactly as they do now.

Several calls in HomeActivity carry syntax the compiler does not need. In launchWithPicture, LoadPictureTask is started with execute(new Void[0]). The two onActivityResult-style branches query the picked media's "_data" column and pass (String)null, (String[])null and (String)null as the selection, selection arguments and sort order. The rating dialog casts dialog.findViewById to Button for both the cancel and okay buttons. The setup code casts this.findViewById to ImageView for the camera, gallery and my-creation buttons. None of these change behaviour. They are leftover explicit typing that the IDE flags as redundant.

The cause is that findViewById is generic on current SDK levels, so the target type of the assignment drives inference. The same holds for Dialog.findViewById, which I still want to confirm against the compile SDK in use. The query method has only one overload taking five arguments with this shape, so plain null resolves without ambiguity. For execute, the varargs parameter accepts zero arguments and Java builds the empty array itself.

I'm dropping each cast in place rather than touching surrounding logic. For the okay button, nothing needs the Button type, only setOnClickListener, which every View has. So I call it directly on the untyped result and skip introducing a local. cancelButton stays a Button local because it is declared with that type, and inference fills it in. The fields cameraButton and galleryButton are declared as ImageView elsewhere in the class, which is what makes the cast-free assignment infer correctly. I'll double-check those declarations.

Edge cases are few. If a view id were missing, findViewById returns null either way, and the later setOnClickListener fails the same way as before. The inside of the try block is covered by the same catch, which only logs. If the compile SDK were old enough that findViewById returned a plain View, the casts would be required. So the build itself is the check here. The query results, the column lookup guarded by column >= 0, and the moveToFirst handling stay untouched.

Nothing else in the project needs to change. This is purely source-level cleanup within HomeActivity. A test, or a manual pass, should confirm a few things. Picking an image from the gallery and taking a camera picture still yield the same imagePath. launchWithPicture still starts LoadPictureTask when the network is available and otherwise passes the picture extra to targetIntent. The rating dialog's okay and cancel buttons still route to RatingDialogClickListener with 0 and 1 respectively.